In SaveManager's language-record helpers, hasLanguage and loadLanguage, single-letter locals like r, e and b make the code hard to read. In loadLanguage, the enumeration is also named e, the same as the catch parameter. Rename these locals to descriptive names without changing behaviour, as part of a broader readability cleanup.

Both hasLanguage and loadLanguage open the "Language" record store with creation enabled. hasLanguage reports false when the store is null, has no records, or throws. loadLanguage walks the enumeration and reads an int from each record, so the last one read wins, then closes the store. It returns -1 if nothing is read, including when an exception is swallowed before the first read. The problem is only naming. The store is called r and the record bytes b. The enumeration is called e, the same name the catch clause uses for the exception, so a reader has to check scope to tell them apart. I'll rename them to store, records and record, and keep bas and dis because they are already clear enough.

Nothing else in the logic moves. The null checks stay, the close calls stay in the same place, and the empty catch still falls through to return the last value read, or -1. This matches the similar renames going on in BitmapFont and FontAtlas. No tests are needed beyond confirming the file compiles and a saved language still round-trips.